Requests whose JSON reply carries isSuccess and errorMessage are being moved onto one shared callback contract, whose success method has a different name from the one this response handler calls today. Until the handler follows that contract, callers that implement it are never told when a request succeeds. The handler should report success through the shared contract on every reply path. Failure reporting should stay exactly as it is.

This handler has five branches that read a reply the same way. Each takes either a freshly parsed JSONObject or an already-built json object and calls getBoolean("isSuccess"). If that is true it calls callback.onSuccess(). Otherwise it calls callback.onError with getString("errorMessage"). One branch first checks has("errorMessage") and does something else when the key is missing. The comment notes that getBoolean also accepts the strings "true" and "false", and that any other value throws and is swallowed. The shared contract keeps onError(String) but names its success method onSuccess2, the same name the choice-dialog handlers are moving to. So callback.onSuccess() no longer matches the type the callback is expected to be.

I could wrap the new callback in an adapter that still exposes onSuccess(), but that adds a layer only to keep an old name alive. I will rename the call in all five branches and leave every onError call, the parsing and the exception handling as they are. The declared type of the callback field and the constructor that sets it probably also need to switch to the shared contract, and every caller's implementation has to provide onSuccess2. I still need to check both. A test should feed each reply shape and check three things: isSuccess true calls onSuccess2 once, false calls onError with the reply's errorMessage, and an isSuccess that is neither a boolean nor the string "true" or "false" calls neither success nor that onError.